The ad repository hands SDK callback values (add-to-list content, whether ads are available, next ad events) to its observable holders through a single-letter method `a`. It is unclear what that method does or which thread it expects, and the SDK listeners may fire off the main thread. These updates should go through the standard, thread-tolerant way of publishing to those holders. Success results should also be wrapped in the same receiver style already used for errors, so the repository reads consistently.

Today the three SDK listeners in the init flow call `a(...)` on `addToListContent`, `hasAds` and `nextAdEvent`. `onContentAvailable`, the session-start callback and `onNextAdEvent` come from the ad SDK, probably on its own threads, so I can't rely on a main-thread-only setter. These holders are probably LiveData-style objects. If so, `postValue` is the documented way to publish from any thread, and it states the intent plainly where `a` does not. I'll use `postValue` in all three listeners rather than only the ones I suspect run off-thread. That keeps the behaviour uniform, and a redundant post from the main thread is harmless. One thing still needs a look: that each holder's declared type really exposes `postValue`.

Separately, the success paths call a free function, `toSuccess(it)`, while the error paths already use the receiver form `it.error()`. I'll switch the identification list, the `AddToShoppingResult` mapping and the `InitResult` construction to a receiver-style `toSuccess()` so both branches read alike. That needs a matching extension on the result type in the shared result code. I also have to check for other callers of the free function before removing or keeping it. A test should pin down two things. Values emitted from a background-thread callback must reach observers of `hasAds` and `nextAdEvent`. The init stream must still emit a success holding the `InitResult` with the same three fields.